The cache sync task takes a snapshot of the playlist when it is created. It decides up front whether that playlist is the one the audio service is playing, and it copies the items into an array on the UI thread. When the service's playlist changes or becomes available before the background work runs, the task compares cached items against stale state. The task should decide "same list" and read items against the live playlist while it runs.

Right now the activity builds `CacheSyncTask` by computing `playingSameList` from `playlist.matches(audioService.getPlaylist())`, then copying every `playlist.getItem(i)` into an `AudioItem[]`, all before `execute()`. That evaluation uses the activity's `audioService` at construction time. `doInBackground` later checks `activity.audioService != null` and still trusts the precomputed flag. So `serviceItem` (the current item, or `AudioItem.empty()` for another list) can reflect a service playlist that has since changed. There is also an odd ordering: the matches call dereferences `audioService` before any null check. I would rather hand the task the `Playlist` itself and have it evaluate `playlist.matches(activity.audioService.getPlaylist())` inside the non-null branch. That puts the comparison behind the guard and runs it when the work actually happens.

With the array gone, both loops (the service branch and the fallback branch) iterate with `playlist.size()` and `playlist.getItem(i)`. The existing `item != null` check and the `isCancelled()` break stay as they are. One thing I trade away is snapshot isolation. If the playlist is mutated while the background loop runs, the size or items can shift mid-iteration, so I need to check that Playlist access is safe off the UI thread. A test should pin down that `playingSameList` follows the service's playlist at run time, and that the case where `audioService` is null doesn't fail.